The JVM system-property configuration class lives in a package called `a`, is itself named `a`, and its singleton accessor and boolean getter are also called `a`. Callers such as the document validation test read as `es.zensavia.transport.a.a.a().a(key, true)`, which says nothing about what they do. The class, its package and these methods need clear, descriptive names. Behaviour must stay the same.

Today the configuration singleton is `es.zensavia.transport.a.a`, reached through the static `a()`. It has `getString(key)` and a boolean method `a(key, defaultValue)` that returns the default when `getString` gives null and otherwise returns `Boolean.parseBoolean` of the value. Only the names hide the meaning. The Javadoc already calls it the application configuration drawn from `-D` system properties, so I move it to `es.zensavia.transport.config.Configuration` with `getInstance()` and `getBoolean(key, defaultValue)`. `getString` is already readable and keeps its name. I am renaming, not redesigning: no static helpers and no change to the lookup logic.

Every caller of the old names has to follow, probably in several other classes, and I will need to check them. In `DocumentValidationTest` I switch the calls to `Configuration.getInstance()` and add the import. The test should still pin down that an unset key falls back to the default `true`, that a property set to "false" gives false, and that `getString` returns the raw "false". The property is cleared in `finally` so later tests are not affected.